When the main screen is recreated, for example after the app is restored from the background, its tabs misbehave. Choosing a tab builds a fresh fragment on top of the one the system has already brought back, so the container holds duplicate, overlapping copies of the home, info and my pages. After a recreation each tab should still show exactly one fragment, and reuse the restored one, just as on a fresh start.

The activity keeps homeFrg, infoFrg and myFrg in fields and decides in the checked-change handling whether to add or show: if a field is null, it creates the fragment with newInstance and adds it to fragment_FL, and otherwise it shows the existing one. After a recreation the FragmentManager re-attaches the fragments it saved, but the new activity instance starts with null fields. The first tab switch, or the home tab shown from initParams at start, therefore adds a second copy next to the restored one. The fragments are added without tags, so the activity has no handle for finding the restored ones again.

I add each fragment under a fixed tag, "home", "info" and "my", and in initParams, right after getting the manager and before home is shown, I fill the fields with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After a recreation the fields point at the restored fragments, so the existing branch shows them and does not add a new copy. The tags must be the same in the add calls and in the lookups. I prefer this to creating new fragments and removing the restored ones, because that would drop their saved state. Retaining instances is not an option either, since the fragments belong to the container. A test should recreate the activity, visit every tab, and check that each tag resolves to a single fragment of the right type in the manager.